The video tab fragment calls the adapter, top bar and display helper through short, unclear names: `b`, `e_2`, `o`, `c`, `K` and `v`. None of these match the public APIs of BaseQuickAdapter, QMUITopBarLayout or QMUI's display helper. The code is hard to read, and it probably fails to build against the libraries the project declares. The tab should keep its behaviour: the same title, both video lists with their data, the same grid spacing, and item clicks that pick the tapped video and show an ad. It should be written against the libraries' real, documented APIs so it builds and can be maintained.

The fragment's `initData` sets the top bar title through `topbar.o(...)` and then builds two lists. `initTopList` fills `topAdapter` via `c(...)` with `VideoModel.getTop()`. It uses a two-column `GridLayoutManager` with a `GridSpacingItemDecoration` whose spacing comes from `e_2.a(getContext(), 30)`, and it wires clicks with `K(...)`. `initDownList` does the same for `downAdapter` with `VideoModel.getDown()` on a two-column vertical `StaggeredGridLayoutManager` with no decoration. Both click handlers take a `b` adapter parameter, read the item with `v(position)`, store it in `pendingVideo` and call `showAd()`.

The problem is the naming, not the logic. `b`, `e_2` and the one-letter methods do not correspond to anything a reader can look up. They probably do not resolve against the declared BaseQuickAdapter and QMUI dependencies. I map each one to the real API by what it plainly does at the call site. `c` with a list becomes `setList`. `K` with a method reference becomes `setOnItemClickListener`. `v(position)` becomes `getItem(position)`. `o` with a string becomes `setTitle`. `e_2.a(context, n)` becomes `QMUIDisplayHelper.dp2px(context, n)`. `b` becomes `BaseQuickAdapter`. I could wrap these in local helper methods that keep the old names, but that would keep the opacity instead of removing it. Calling the library directly is clearer and matches what the sibling screens need.

The same aliases appear in the home fragment, the "more" activity and both article detail activities, so those change together. They also cover `f(...)`, which becomes `addLeftImageButton`, and the explicit `OnItemClickListener` cast in `MoreActivity`. `MoreActivity` will call `start2`/`start3` on the detail activities. Those entry points still need a look so that they exist and put the "model" extra the detail screens read. Behaviour must not drift. The column counts of 2 and the spacing of 30 stay as they are, and the staggered list still gets no decoration.

A test should check three things: that the tab shows its title, that each list holds the items from its `VideoModel` source, and that tapping position N in either list sets `pendingVideo` to that list's item at N before `showAd()` runs.